The home fragments, starting with StoriesFragment, call their Optional, Stream, Parcels and Objects helpers through one-letter method names like a, b and c. One name `a` can mean "if present", "map", "equals" or "wrap" depending on the receiver, so the filter flow, page navigation and fragment refresh are hard to read and review. I want these calls to read as what they do. Page navigation, filter handling, search clearing and refreshing must behave exactly as today. MainActivity, MyStuffFragment, ScenePageFragment and TrendingFragment need the same treatment so the home screens read consistently.

StoriesFragment handles three kinds of event today. When it gets "SceneViewPagerFragmentGpToThisPageEvent", it casts the event through OptionalHelper and moves to that page. When the filter button is clicked, it wraps mSearchOptions into the intent extras and starts FilterActivity with request code 2001. When the result comes back, it unwraps the new map, compares it with the old one and, only if they differ, updates the title and filter bar and asks the adapter to refresh. Every one of those steps goes through a one-letter method. Nothing in the name tells a reader whether Parcels.a wraps or unwraps, whether Objects.a compares, or whether the last `a` in the Stream chain maps or consumes. The chains are correct, but reviewing them means guessing.

I'll call each method by the name it has in its API. Optional.ofNullable and ifPresent replace b and a. Parcels.wrap and unwrap split the two overloads of a. Objects.equals is used for the comparison. In refreshFragments, the chain becomes Stream.of, map and forEach. I'm keeping the chained style rather than rewriting into plain null checks and for-loops. That way each step's semantics stay what they are now, and the edit stays mechanical, which keeps it easy to review.

With OptionalHelper.cast(event) there is no class argument, so the element type has to come from somewhere. The current code gets it by casting the consumer to Consumer<Page>. Once the downstream call is ifPresent, inference probably won't carry that type back into the generic cast. So I'll add an explicit type witness, OptionalHelper.<Page>cast(event). The same applies in TrendingFragment (Tag and TrendingPage), MyStuffFragment (Page) and ScenePageFragment (List).

The null cases are where behaviour could drift, so I'll check each one. When data or its extras are null, mSearchOptionsNew stays an empty HashMap. Objects.equals then compares it with the current options, so clearing a non-empty filter still counts as a change. getAdapter() may return null, and ofNullable with ifPresent has to keep making that a no-op, both after a filter result and in the clear-search click handler. refreshFragments should still touch only fragments already in getFragmentsMap(), and it relies on every one of them being a ScenePageFragment. The same renaming has to go through MainActivity, MyStuffFragment, ScenePageFragment and TrendingFragment. In those files `a` also stands for filter and map, `c` stands for orElse, and ScenePageFragment's present and absent branches become executeIfPresent and executeIfAbsent. The other callers across the project still need checking for leftovers.

A test should pin down four things:
- A filter result equal to the current options triggers no refresh.
- A different result refreshes every existing ScenePageFragment with the new map.
- A null result intent, or a null adapter, neither crashes nor refreshes wrongly.
- The page event moves the pager to the requested Page.

Round-tripping options through the filter extras should also give back an equal map.